The shop dynamic sections page and its factory take their share manager dependency as an `AuthResultListener` from `app.auth`. That is the wrong abstraction for sharing. The page should instead depend on the share-side view type, `share.BaseView`. The aim is that what the page receives matches what it actually uses, and that auth plumbing stops leaking into the shop feature. The Java factory, the Kotlin injector and the page itself should all agree on the type.

Right now `ShopPageViewFactory` holds a `javax.inject.Provider<AuthResultListener>` named `authListenerProvider`. It calls `get()` on it into a local `AuthResultListener` and passes that along. On the Kotlin side, `ShopDynamicSectionsPageInjector` and `ShopDynamicSectionsPage` both declare `shareManager` as `AuthResultListener`. The field is a share manager typed as an auth listener, and that mismatch is the problem. I'm retyping all three to `share.BaseView` and swapping the `app.auth.AuthResultListener` import for `share.BaseView` in each file. The field and local names (`authListenerProvider`, `authListener`, `shareManager`) stay as they are, which keeps the edit small. Renaming them would be cleaner, but it can wait. In the page I'm also widening `referralSettingsPresenter` from private to internal, probably so same-module code such as the injector or tests can reach it.

Retyping one file alone won't compile, because the provider, the injector constructor and the page constructor must all agree. The DI bindings also need to supply a `BaseView` wherever an `AuthResultListener` was bound for this page, and that still needs a look. So do any call sites that use `shareManager` as an auth listener. A test should construct the page through the factory with a fake `BaseView` and check that the same instance reaches `shareManager`.